The timber DAO no longer lines up with the rest of the data layer. It still takes its row type from the old `v2` package. Its suspend-style methods accept an unclear continuation type rather than the standard Kotlin coroutine continuation. Its static helper returning an empty list has a name that nothing expects to call. Timber rows should use the shared `model.PartDto`. The DAO should satisfy the Kotlin `TimberDaoContract` so coroutine callers can use it directly. The helper should carry the conventional converters-list name, so the DAO plugs into the database setup like its sibling DAOs.

TimberDao declares that it implements TimberDaoContract, and every data method carries @Override. Each of those methods except observeByReceiptId takes a trailing parameter typed `K3.e_2` and returns Object. It wraps its work in a Callable handed to `L1.c_2.c` for writes and `L1.c_2.b` for reads. The row type is imported from `v2.PartDto`. The contract is a Kotlin interface whose methods are declared `suspend` and typed against `model.PartDto`. From Java, a suspend function is seen as a method returning Object with an extra trailing `kotlin.coroutines.Continuation`. Any other trailing type means the overrides do not actually match the interface, and the same goes for a PartDto from another package.

The fix is therefore mostly about signatures. I am swapping the import to `model.PartDto` and retyping the last parameter of all seven overrides to `kotlin.coroutines.Continuation`. Those overrides are insertAll, deleteById, getById, update, getByReceiptId, deleteByReceiptIds and deleteByReceiptId. The bodies stay as they are. The transaction handling, shared statement release in finally, and cursor reading were not the problem, and touching them would mix a behavioural change into a typing fix. I could instead introduce a Java-side interface that mirrors the old continuation type. That would leave the DAO unusable from coroutine code, which is the point of the contract, so I am aligning with the Kotlin declaration.

Parameter names stay as they are, even where they read oddly. For example, getById and deleteById take `carNumber` while the SQL matches on `id`. The contract itself says parameter names are not reliable guides, and renaming them would not change behaviour. Still, deleteByReceiptIds should receive a list of receipt id strings, as the contract documents. insertAll receives PartDto items. The raw `List` parameters compile against `List<String>` and `List<PartDto>` through erasure, so a caller passing the wrong element type will only fail at bind time. getById still returns null on a miss, which fits the nullable `PartDto?` in the contract. getByReceiptId returns a list for the `List<PartDto>` declaration.

The static `emptyTimberList` becomes `getRequiredConverters`. That is the name the database wiring probably looks up on each DAO. The behaviour stays the same: it returns `Collections.emptyList()`, which is immutable, and the doc comment warning callers not to add to it still applies. Anything currently calling the old name needs a look and an update. The sibling LumberSaleDao is moving the same way, to `model.EdgeDto` and the standard continuation. Its method names are also being realigned with what they do, so both DAOs should end up consistent.

A test should first pin down that TimberDao compiles as a TimberDaoContract and can be called from a coroutine for each method. Beyond that, it should cover these behaviours:
- insertAll followed by getByReceiptId returns the inserted rows.
- getById returns null for an unknown id.
- deleteById reports the affected count.
- deleteByReceiptId and deleteByReceiptIds remove every row for the given receipt ids.
- getRequiredConverters returns an empty list that rejects modification.